In QuestionDao_Impl, the two update methods for a question's collect state and its answer each carry the same hand-written block. It begins a transaction, runs the update, marks it successful, ends it, and releases the prepared statement. The duplication makes the methods harder to read and invites drift between them. I want one shared path for this, with behaviour unchanged.

Today both update methods bind their arguments on a statement taken from a prepared shared statement: __preparedStmtOfUpdateCollect for one, __preparedStmtOfUpdateAnswer for the other. Each then repeats the same nested try/finally. The inner block calls beginTransaction, executeUpdateDelete and setTransactionSuccessful, then endTransaction. The outer finally releases the statement back to its owner. The only real difference between the copies is which prepared statement gets released.

I'll pull that block into a private helper that takes the owning SharedSQLiteStatement and the bound SupportSQLiteStatement, and releases through the passed-in owner. The file needs an import for SharedSQLiteStatement. A lambda-based helper would also be possible, but it doesn't fit here. Binding differs per method and already happens before the shared part, so passing the two statements is simpler. The edge case to watch is release order. The release must still run in the outer finally even when the update throws, and each statement must go back to its own owner, not the other one. A test should call both updates and check that the rows change. It should also call each update repeatedly, so that a wrong or missed release would show up.